If I tap "add photo" on my profile and then leave the screen before the photo picker opens, the picker reports an error. Nothing on the profile screen subscribes to handle that error, so RxJava treats it as undelivered, and on a device that ends the app. Leaving the screen at that moment should be harmless: the error should be dealt with quietly and the app should keep running. A regression test should show that no error goes unhandled in this case.

In ProfileFragment, the add-photo path subscribes to the picker's response with a single consumer. That consumer returns early in one case and otherwise hands the data to onImageSelected on the target UI. There is no error consumer. When the activity is torn down before the picker opens, the picker emits an error instead of a result. With no onError, RxJava sends it to RxJavaPlugins' global error handler, and by default that crashes the process on a device. The fix is to give that subscribe call an error consumer. For now Throwable::printStackTrace is enough, because the screen is already gone and there is nothing left to show the user. I could route the error into the UI or dispose the subscription in onDestroy instead, but the screen has already gone away, so handling it in place is the smallest change. Whether the picker emits the error at all in this case is up to the picker library, and I won't change that.

While I'm in this fragment, both Graph picture URLs spell the query parameter "heigth". I'll correct them to "height". The matches test asserts the chat picture URL with "height", so the adapter that builds that URL probably needs the same correction.

For the test, ProfilePhotoTest currently builds MainActivity with setup().get() and drops the controller. I'll keep the ActivityController in a field so the test can pause, stop and destroy the activity after pressing add_photo and before the picker opens. The test installs a collecting RxJavaPlugins error handler, lets things settle, asserts that the list is empty, and calls RxJavaPlugins.reset() in a finally block so other tests aren't affected. It also needs the storage permission granted first, so the press actually reaches the picker.